When the app is launched with a logbook path on the command line, the named logbook sometimes fails to appear. This happens when the logbook saved in the settings is large enough that reading it at startup takes longer than StartupWorker waits. The command-line logbook should reliably be the one shown and remembered as the saved file, whatever the size of the settings' logbook.

In AppContext's startup path, the frame is shown and refreshed, then LoadWorker reads the settings' logbook, and then the command-line argument is handled. StartupWorker waits before opening the named file. As I understand it, it waits for the frame to stop being busy. At that point nothing has marked the frame busy, so StartupWorker probably moves on while the large settings logbook is still being read. That read finishes later and replaces the named logbook. The fix I want is to call frame.setBusy(true) just before LoadWorker runs, so the busy state lasts until RefreshWorker clears it at the end of that read. I still need to check that RefreshWorker clears busy on every path, including failures, so the frame cannot stay busy forever. Another option is to chain the command-line open after LoadWorker, but using the existing wait keeps the change small.

The test writes a 20000-entry large.xml and saves it as the settings' logbook. It also writes a 3-entry named.xml and passes that file to AppContext.main. The test then waits for three things: the Registry row count is 3, the saved file name is named.xml, and the frame is no longer busy. That confirms the named file wins and the busy state is eventually cleared.